In AppControllerImpl, the private flag behind isTutorialActive and setTutorialActive is called just `active`. The class has many other state fields, so the generic name is ambiguous. The field should be renamed to say it tracks the tutorial, and behaviour should not change.

The class keeps a private boolean, `active`, that starts as false. setTutorialActive writes it and isTutorialActive returns it. The Javadoc says this already, but the field name doesn't. AppControllerImpl is large and extends AppContext. A bare `active` near code that reads it could be taken for some other kind of activity, such as app or view state. I'll rename it to `tutorialActive` so it matches the accessor names. A comment alone wouldn't help at the point where the field is used.

The field is private, so the rename should only touch the declaration, the getter and the setter. I still need to search the class for any other reads or writes of `active`, and check that AppContext has no field of that name that the old code might have been hiding. The initial value of false and both method signatures stay the same. No new test is really needed. Any existing check that setTutorialActive(true) makes isTutorialActive return true, and that false clears it, should keep passing.